The core graph test checks that the app's shared Gson falls back to an enum's marked default. It does not check that Gson refuses a Kotlin data class whose required non-null property is missing from the JSON. It also does not check that the app's network state follows the default-network callback the Application registers. Both guards could break without any test failing. I want tests that pin both behaviours.

Right now CoreGraphTest only confirms that `CoreServices.getGson()` maps an unknown string to `IslamicAccountStatus.UNAVAILABLE`. Nothing shows that the same Gson enforces Kotlin nullability, which it probably does through a custom adapter factory. I'll add a small nested `Named(val name: String)` data class. I'll check that `{"name":"x"}` parses and that `{}` throws. I'll catch `Throwable` rather than a specific type, because the exception class may differ depending on how the adapter reports it. The message should start with "Field 'name'", which ties the failure to the missing property and not to some other parse error. I'm assuming that prefix is what the adapter produces, so I need to confirm the wording.

For connectivity, the Application is supposed to start the network state when it launches. I'll get the `ConnectivityManager` and wait until the Robolectric shadow lists a `NetworkStateCallback`. Registration may happen off the main thread, so I wait instead of asserting at once. If more than one callback is registered, I take the last one. I'll fire `onLost` on the active network and wait for `NetworkManager.isConnected()` to go false. Then I'll send `onCapabilitiesChanged` with `NET_CAPABILITY_INTERNET` and wait for it to return true. This proves the state follows the callback in both directions, not just at startup.